Loading an OUS status together with its SB status documents leaves some objects without a parent, and which ones depends on the order the documents are loaded in. After a load, every SB status, session, pipeline processing request and pipeline parameter should point at its owner, whichever document arrives first. The request's castor object should also map back to the same request wrapper that the OUS status holds. Without this, walking up from a part fails, and a call such as removing a pipeline parameter from its parent can miss the list the request actually exposes.

Today ReferenceablesMap.wrap sets the parent of each part it gets from referencedBOs(UmlComposition) and then recurses into it. References that cannot be resolved yet are queued in pending, and load retries them after each document. When the OUS status is loaded before its SB statuses, its references to them are still open during wrap. They resolve only on a later load, and nothing then gives those SB statuses their parent. So the same data ends up with different parent links depending on load order.

My fix is for the map to remember which object's wrapObjects queued each pending reference. It keeps an identity map from proxy to owner. When load resolves a proxy, it collects the owner, and after the pass it walks that owner's composition parts again and sets their parent. I prefer this to making each business object refresh its own children, because the map is the only place that knows when a reference has been resolved. Resolution already happens there, and the owners have to be compared by identity, not by equals. Wrap also needs to visit associatedParts(), since the older-generation classes probably name their parts there and not through referencedBOs. Those parts need the same parent-then-wrap treatment.

There is a second problem on the OUS status side. It wraps its pipeline processing request with a plain constructor. That probably means the castor-to-wrapper lookup, getPipelineProcessingRequest, can return a different wrapper than the one the OUS status holds. It should go through that lookup instead, so that there is one wrapper per castor object. Then a parameter's parent is the request the caller sees, and removeFromParent changes the count on that request.

The test builds an OUS status with two SB statuses, two sessions and two pipeline parameters. It loads the documents in both orders, status first and status last, with a fresh map each time. In each case it checks the parent of both SB statuses, of the second session, of the request and of the second parameter. It checks that looking up the request's castor object gives back the same wrapper. It also checks that removing a parameter from its parent leaves one.